The preset screen's code is hard to follow because of placeholder names. Preset ids are passed around as "xx", the previous date header is tracked in "gettheid", the per-date child list is called "default_setting", and an element id is called "out". There is also a leftover local that is computed and never used. Anyone changing how presets are grouped or opened has to work out what these values are before they can touch them. The names should say what each value holds and match the sibling preset screens. Nothing the user sees should change.

This activity has two dialog helpers. properties handles a saved preset and propertiesdef handles a built-in one. Each takes a String called xx, which is really an id. In propertiesdef it is a def_playlist play_id. The helper passes it to getnamedef, converts it with Integer.valueOf for the "savelist_id" extra when opening PlaymodeMWandBasic, and passes it to initiatePopupWindowdef. That method uses it in two queries, one against def_playlist and one against def_program, both filtered on play_id. The comment next to the putExtra call also says "xx". Anyone reading it has to trace the callers to learn what kind of id it is, so I'm renaming it to id in properties and playid in the def path. The sibling preset activities are getting the same names, so all the screens will read alike.

In prepareListData, gettheid is not an id at all. It holds the last date header added. It starts at "0", and the existing comment says checkdate never returns that value, so the first accepted row always opens a header. It is compared against getdate in both type-filter branches, and each branch updates it after adding a header. previousdate describes what it holds. In the second loop, default_setting collects the session ids that pass the same filter and fall on that header's date, and it is then stored in listDataChild under the header. It has nothing to do with default settings, so I'm calling it presetlist. In the popup adapter and in getelename, out is an element id that gets looked up with a LIKE query, so elementid fits.

I'm limiting this to renames and not restructuring the code. The grouping loop, the header comparison and the string-built queries all have their own quirks. The comments already describe that a repeated date can add a second header that shares one child list, and that LIKE treats % and _ as wildcards. Changing any of that would alter what users see. It should be done separately, where it can be reviewed and tested as a behaviour change. A pure rename can be checked by reading it.

The unused positionclick in the search-list click handler is just adapter.getItem(position), and its result is never read. The click is resolved through FilteredRow.indexOf against listtosearch instead. Dropping it should be harmless. It is probably a plain getter with no side effects, but I still want to confirm that for the adapter type in use before removing the call.

There are a few things to watch during the rename. propertiesdef's parameter is read inside the anonymous OnClickListener without a final modifier. That compiles today only because it is effectively final, and a rename doesn't change that, but I must not introduce any reassignment. Names used inside the inner classes must not shadow fields or the lambda-style "id" parameter of onItemClick. The rename in properties is safe because that parameter lives in a different method scope. Every occurrence has to be caught, including the three SQL string concatenations and the comments that mention the old names. A missed one would be a compile error, or a stale comment that misleads the next reader.

Testing should show that behaviour is identical. Opening a built-in preset still sends the same integer under "savelist_id". The popup still lists the same elements with the same names from getelename. The expandable list still produces the same headers and children for a given session table, including the case of a date that repeats after another date. The dialog titles still come from getname and getnamedef for the tapped id.